Opening an examine bill (cadm_examinebill) or a collaboration bill (cadm_examinecooperate) must be refused unless the user really is the current handler. A user whose id only appears inside the handler text, like user 2 when the handler is "12", must not get in.

The existing exm02 and exm10 cases probably cover a matching handler and a clearly different one. They do not cover a partial match. The handler list is kept as text in handleridtxt, so a check that searches that text for the id would let user 2 in when the handler is "12". I still need to look at how the open check splits and compares that field. If it treats the field as a plain substring, the tokens have to be compared whole. This test alone does not change the check.

I am adding one test that pins this edge case for both bill types. It runs as user 2, stores "12" in handleridtxt on bill 2004 and on collaboration 3002, and expects each open to fail with "not opened: 您不是当前单据的处理人，无法访问该单据". I use the store and run helpers so the case stays next to the existing exm tests and uses the same fixtures.